Several spots in the app are harder to read than they should be. Shared preferences are opened with a bare 0 mode that needs a comment to explain it. The follow-count and content-count helpers use a meaningless variable name. Some identifiers elsewhere are misspelled. A readability cleanup is wanted, with no change in behaviour, so the code is easier to maintain and misspellings stop spreading.

In ThisApplication, onCreate-style setup opens the "eggplantalbum" preferences with a literal 0, and a comment notes that 0 is Context.MODE_PRIVATE. Since the class extends Application, it inherits MODE_PRIVATE directly. Using the named constant removes the need for the comment and keeps the value identical. The two counter helpers each parse getFollowNum() or getContentNum() into an int called nn. They decrement and clamp at zero, or increment, then write the result back as a string and set needRefreshInfo. I'm renaming nn to followNum and contentNum respectively. The logic stays exactly the same, including the clamp at 0 and the early return when the user or the count is null. Integer.parseInt still throws on a non-numeric string, just as it does now. Renaming does not change that.

The same cleanup runs through the preference config classes, which also pass 0 and become Context.MODE_PRIVATE. Misspelled names like ACCOUTNUM and PATH_APP_FREATUR_SPLASH get corrected. Their references in SettingActivity and SplashActivity move with them, so nothing breaks at compile time. Every other use of the old names across the project still needs checking. Nothing here alters stored keys or values, so existing preference data keeps loading. A test only needs to confirm the counters still increment, decrement and floor at zero.